The EQ preset buttons in CommonEQFragment are wired up with handler classes whose names carry no meaning, along the lines of CommonEQFragmentOnViewCreatedClosure2x1x1x1 through …x5. Anyone reading the radio group setup has to open each class to learn which preset it handles. I want each of the five preset handlers (neutral, warm, bright, vocal, energy) to have a name that says which preset button it serves, so the setup code reads plainly and mistakes such as pairing the wrong handler with a button are easy to spot. Behaviour must stay exactly the same.

In onViewCreated, when the radio group R.id.radio_fragment_radio_group has no children yet, the fragment inflates five radio buttons through addRHARadioButton. Each call takes the settings_component_radio_button layout, a preset string such as R.string.eq_warm, the matching Commands constant such as Commands.EQ_WARM, and a handler instance built with this@CommonEQFragment. The handlers are small internal classes implementing Function1<Int, Unit>. Their name properties return eqNeutral, eqWarm, eqBright, eqVocal and eqEnergy, which shows which fragment method each one refers to. The class names themselves only differ by a numeric suffix, and it is unclear what that suffix means.

The problem is readability, not behaviour. The suffix order happens to follow the button order, but nothing at the call site confirms that …x2 goes with warm, so a reviewer has to check each class by hand. I'm renaming the five classes after the preset they serve: EqNeutralClickListener, EqWarmClickListener, EqBrightClickListener, EqVocalClickListener and EqEnergyClickListener. One option is to replace the classes with method references or lambdas at the call site. That is a bigger change, though. The classes expose name, getOwner and getSignature members, and something may rely on those, so I'm keeping the class bodies and constructors as they are and changing only the identifiers.

Besides the five class declarations and the five constructor calls in this fragment, I still need to search the project for any other references to the old names, for example in tests or other fragments. The classes are internal, so any remaining references should be inside the same module. I must keep each pairing intact: eq_neutral with EQ_NEUTRAL goes with the neutral handler, and so on. The null-inflater fallback, which logs through Tracking and raises RhaError, stays untouched.

A test should check that choosing each preset button calls the matching fragment method, eqWarm for the warm button and likewise for the others. That confirms the rename did not swap any pairing, and compiling confirms no stale references remain.